The saved unlock PIN is kept in settings as a plain string, unlike the other secrets, which are stored encrypted. It should be stored the same way they are. Clearing it by passing a null or empty value should simply remove it instead of throwing.

Today `getPin` reads the value with `getString`, and `setPin` writes it with `setString`. The comment there says a null or empty pin throws, so callers have to use `remove(ctx, SETTING_PIN)` to clear it. The unlock screen is moving to compare a PBKDF2 hash of the typed password against `getPin`. The login path then probably stores that hash through `setPin`, so the value should sit with the other secrets. I'll route both methods through `getSecureData` and `setSecureData`, converting with `TextUtil.forUtf8` and `TextUtil.asUtf8`. That way the pin gets the same encryption as the others without adding a separate scheme.

Some edge cases need care. A null pin has to pass through `asUtf8` and `forUtf8` as null, and I still need to confirm that `setSecureData` removes the entry on null or empty. A pin saved earlier as a plain string will probably not decrypt. If that read yields empty, the unlock dialog signs the user out, which should be acceptable, but I need to check whether it throws instead. Existing `remove` callers still work. Tests should cover a round trip, clearing with both null and empty, and that the raw stored value differs from the pin.